Opening a transfer order's detail screen without a stype crashes when the order is not a between-shop transfer (moveType other than 2). It should show the between-depots title instead, matching how the transfer list screen already treats a missing stype like "3".

Right now the detail activity builds its title by checking moveType == 2 first. If that fails, it calls stype.equals("3") with no null check, so a null stype throws a NullPointerException in onCreate before the topbar is set up. The list screen, MoveActivity, handles a null stype like "3" in initValues(). It is also being changed to do the same in checkAuth() and onAddOrder(). So this screen should match and treat null as the between-depots case ("库间调拨单详情"), not the in-shop one.

I am keeping the expression inline and adding a stype == null short-circuit ahead of the equals call. I prefer that to flipping it to "3".equals(stype), which would quietly send null to the in-shop title. MoveDetailActivity and CreateWithinShopMoveActivity get the same guard. A test should pin down three cases for the title. With moveType 2, any stype, null included, gives the between-shop title. With moveType not 2, a null stype or "3" gives the between-depots title. Any other stype gives the in-shop title.